BaseApplication exposes two static accessors, getAppInstance() and getInstance(), and both return the same instance. Callers use one or the other with no pattern, including the order details screen, the surcharge screen, the check screen, the notice fragment, voice and location utilities, and tests. A reader has to confirm that the two are equivalent, and new code picks one at random. We want a single accessor, getInstance(), used everywhere, with the duplicate gone. Timers, posted tasks, request cancellation and permission grants in tests should behave exactly as they do now.

Right now BaseApplication has getAppInstance() and getInstance(), and both just return the static instance field. They are full aliases. The order details screen calls getAppInstance() to start the timer when an order begins, when the status is 13 or in the neighbouring status case, and when a message carries status 6 or 13. It calls it to stop the timer on arriving at the destination and when the status becomes 14 or 19. It also calls it to post a FinishRunnable for statuses -1 and 0. Other code uses getInstance(). Nothing is broken, but two names for one object is noise that every reader has to check.

I'm keeping getInstance() and deleting getAppInstance(). getInstance() is the usual singleton name, and other code in the project already calls it. Keeping getAppInstance() as a deprecated alias would only delay the cleanup and leave the inconsistency visible. Renaming getInstance() the other way would make the change no smaller. Because both methods return the same field, every call site switches without any change in behaviour. startTimer, stopTimer, post, postDelayed, cancelAllRequests, getContentResolver and getBaseContext all run on the same object as before.

Deleting the method makes any caller I miss fail to compile, and that is what I want. So I need to sweep every reference across the project. That covers the order details activity, AddSurchargeActivity, SendVerificationCodeActivity, CheckActivity, OrderNoticeFragment, FastOrderSlideListener, VoiceServiceUtils and AppUtils. It also covers the Robolectric tests FastOrderDetailsActivityTest, which calls stopTimer in setup and teardown, and OrderInfoActivityTest, and both pass the application to shadowOf to grant CALL_PHONE. There are probably more call sites in files I haven't opened yet, so a full-text search for getAppInstance is needed before I finish. Reflection or string lookups of the old name are unlikely, but I'll check.

No new tests are needed, because behaviour is unchanged. The existing tests have to compile against getInstance() and still pass, and they already cover the cases that matter. Those are timers stopped cleanly between tests, dialing the order's phone after the permission is granted on the application shadow, and the order screen flow that starts and stops the timer. If any of them starts failing, that would point to a call site that changed more than its name.